The status-icon and error-dialog code in Utility is driven by bare numbers: status values 1 through 8, error codes such as -1009, -2000, -1001 and -1. The same magic values also appear in other places, for example the login screen maps a 404 response to -2000 by hand. Readers have to lean on trailing comments to know what each number means, and a typo or a changed value in one place would silently break the match elsewhere. Status and error codes should be referred to by meaningful shared names everywhere they are produced or checked, with no change in behaviour.

Right now the status-image switch in Utility selects a drawable by literal cases 1 through 8. Each case carries a comment: error, warning, normal, no data, update, normal error, normal warning, warning error. The status-adjustment logic below it compares status against 3 and 2. It then rewrites status to maxDaysAlive + 5 or maxDaysAlive + 7 when the date stamp is today. The error handler switches on -1009, -2000, -1001 and -1, each paired with a string resource. The only thing tying these numbers to their meaning is a comment, and LoginActivity writes -2000 on its own when it sees a 404.

I want one source of truth, so I'll reference names in the shared Constants class. Local constants inside Utility would fix readability here but still leave LoginActivity producing a raw -2000. The producer and the consumer of the authentication code must agree, so both sides switch to Constants.AUTHENTICATION_FAILED_ERROR. For statuses I'll use names that mirror the existing comments: STATUS_ERROR, STATUS_WARNING, STATUS_NORMAL, STATUS_NO_DATA, STATUS_INVERTER_UPDATE, and the three STATUS_EXTENDED_* values. For errors I'll use NO_CONNECTIVITY_ERROR, TIME_OUT_ERROR and DEFAULT_ERROR. I still need to check whether Constants already defines some of these or needs them added. They must be compile-time constant ints, or Java will reject them as switch case labels.

The arithmetic remaps stay as they are, since the offsets are only meaningful alongside the worked-example comment. The comment says that for status 3 today, maxDaysAlive 0, 1 and 2 give 5, 6 and 7. That means the constants have to keep exactly the current values, because the computed status must still land on the right case label. Renaming the value behind any status constant that the remap reads or produces would break that arithmetic without any warning. The comparisons in the adjustment logic read exactly as before, only against names: maxDaysAlive < 3 with STATUS_NORMAL, and maxDaysAlive < 2 with STATUS_WARNING. There is also a case in the error switch that I'm not touching in this pass, and I still need to check which literal it uses. The 404 check in LoginActivity stays a raw HTTP status, since that is a protocol value, not an app code.

Beyond this file and LoginActivity, other call sites probably pass literal status or error codes into these helpers. I'll search for them, but anything I miss still works as long as the values match.

A test should pin the constant values to the numbers they replace: 1 through 8 for statuses, and -1009, -2000, -1001 and -1 for errors. It should also check that each status maps to the same drawable as before. The remap should be covered too: status normal stamped today with maxDaysAlive 0, 1 and 2 gives the update, normal-error and normal-warning images. Finally, a login 404 should still produce the authentication error message.